The report code takes its fixed decimal values (zero, one, one hundred) from a general defaults holder, where one hundred even goes by two names, PERCENT_BASE and HUNDRED. Amount arithmetic should draw these values from one clear place with one name each, without changing any computed figure.

In this section, the percentage helper multiplies two field values and divides by Defaults.PERCENT_BASE. It rounds to 2 decimals HALF_UP and returns null when the result is zero. The quota method writes either quotaSum or Defaults.ZERO into "IBCuotaIntegra", depending on whether baseSum is zero. Other reports use Defaults.HUNDRED for the same divisor, so one value has two names. I am moving every report onto Amounts.ZERO, Amounts.ONE and Amounts.HUNDRED, and PERCENT_BASE folds into HUNDRED. I am not keeping aliases in Defaults, because that would leave the duplicate names in use.

The divide calls fix the scale at 2, so the divisor's scale cannot change the percentage results. The zero written to "IBCuotaIntegra" is different: its scale may show up in output. I still need to confirm that Amounts.ZERO has the same scale as Defaults.ZERO. I also need to check the remaining callers of the old constants before removing them. Tests should pin down the HALF_UP rounding, the null returned for a zero product, and both branches of "IBCuotaIntegra".